Tapping a video on the Video tab only queues it into the video list; the video player never opens, so the user sees nothing happen on screen. It should open the video player on the tapped video and play it, the same way a video plays elsewhere in the app. The row's adult grade is also dropped today, so an age-restricted video is handled like any other. An adult video should ask for the adult password before it plays and refuse a wrong one. Tests should cover both the ordinary tap and the adult case.

Today the VideoAdapter in TabVideoFragment builds each row through a video helper that takes an id, title, image and artists. It fills this from today's recommendations, popular videos, and the showing, original and hipzip lists. A tap goes through playMv in DetailMetaContentBaseFragment. That method takes an openPlayer flag but drops it: it calls playSongs(playables, play). MelonBaseFragment's playSongs then calls AddPlay's doAddAndPlay with no word about the player screen. So the video lands in Playlist.getVideos() and starts there, and no player appears. The existing test in FeedVideoTabsTest checks exactly that: after the click, the video list holds one item, 502, of type MV, and the music list is empty.

There are two causes. The openPlayer intent is lost between playMv and AddPlay. And the row never carries adultGrade, so whatever handles adult content downstream cannot know the video needs a password. I want to thread the flag through instead of opening VideoPlayerFragment directly from the adapter. The play path already decides how a Playable is queued and started, and opening the player from the tab would skip it. I will add a playSongs overload with a third openPlayer argument and keep the two-argument one delegating with false, so other callers are unchanged. playMv passes its flag along, and doAddAndPlay receives it. I still need to check whether AddPlay has a doAddAndPlay(boolean) that opens the player, and add it if not. For the rows, the video helper gains an adultGrade parameter. Every builder passes item.adultGrade, including the showing list, which has no artists. The adapter's doc comment should then say a tap plays the video in the video player.

The adult prompt itself probably lives in PlaybackService or the player: a MelonPasswordPopup shown over the player, plus a static sAdultPasswordUser remembering who has entered the password. Because that state is static, it leaks between tests. The teardown must clear it with ReflectionHelpers, and must also reset the session account's password, isAdult and isSetAdultAuth.

I will split the current test. videoShowsTheSectionsOfItsAnswers keeps the banner, titles and sections check and stops at the scroll to "Studio diary" and "Stage 12". A helper, openVideoTabWith(adultGrade), writes popVideo.json with one video, "Rain dance", of the given grade. It also writes a menu id and an inform.json answer titled "Rain dance (Live)". Then it opens the Video tab and waits for the row. A small inVideoPlayer check asks whether the activity's current fragment is a VideoPlayerFragment.

The first new test uses grade "ALL". After the tap it waits until the player fragment is current, the player is playing, and "Rain dance (Live)" is on screen. That proves the player loaded the video's details, not just the list row. It then checks the current video is 502, of MV type, and that the music list is still empty.

The second test logs in an adult account, "jamie", with adult auth set and session password "s3cret", and uses grade "19". After the tap it waits for the player fragment with a showing MelonPasswordPopup. It types "guess", presses the right button, and expects the adult_password_wrong toast with the player not playing. This pins the refusal path only. The popup appearing inside the player shows the grade reached the playback side, and the failed guess shows a wrong password does not start the video.